The goals dialog should pick up the activity's shared routines for changing a goal's target and storing it, instead of its own per-instance hooks. Picking a target or disabling a goal must still save the same result, so the goal logic stays in one place and can be tested.

Today, when a target is picked, the click listener calls `this.activity.setupGoal(goal, this.goalType, …)`. The value it passes is 60 times the picked choice, read from `choices` at `pickedIndex - 1`, so "30" becomes 1800. It then always calls `this.activity.saveGoal(this.goalType, goal)`. When the goal is disabled, the goal saved is null. The goal logic is probably moving to static helpers on GoalsActivity that take the activity as a parameter. That would let them be used without going through the instance. I want this listener to call `GoalsActivity.updateValue(this.activity, …)` and `GoalsActivity.setGoal(this.activity, …)` and drop the old instance calls, rather than keep thin wrappers on the activity.

Apart from the activity now passed first, arguments and their order stay the same: goal, type and scaled value. The scaling, the null-on-disable path and dismissing the dialog before refreshing are left alone. I still need to check that the old instance methods have no other callers and that the static versions behave the same. A test should check three things: choosing "30" stores a target of 1800, disabling stores null for that goal type, and the dialog is dismissed.